In GameView's scrolling-text drawing, the re-wrap block copies the font, text buffer, offset, length, height and width into throwaway locals before using them. This makes the code harder to read. Tidy it so the block uses the values directly, with behaviour unchanged.

When wrapKey differs from key, the block reads the font byte from drawData[pos + 7] and copies currentText, textOffset, textLength, height and width into locals. It then calls selectFont and Renderer.wrapText and computes scrollMax and scrollStep. None of those locals is changed or reused after the call, so they only add noise. I can pass drawData[pos + 7] & 0xff straight to selectFont. I can hand currentText, textOffset, textLength and width straight to wrapText. scrollStep can divide height by Renderer.lineHeight() directly.

The evaluation order shifts a little: the font is still selected before wrapping, but width is now read after selectFont and height after wrapText. The block itself assigns none of these values, so inlining them cannot change the result. I still need to check that wrapText does not write to currentText or the fields it is given. Nothing else needs to change. A test should confirm that scrollMax and scrollStep come out the same for a fixed text and box size as they do today.